Signing out or switching profiles on TV is supposed to clear the stored watch sessions, but today nothing is stored: the video session writer is a no-op, so resume and continue-watching have no saved positions. Sessions should be kept in the session database and really deleted when the profile state requires it.

Right now VideoSessionWriterModule.provideVideoSessionRepositoryWriter takes no arguments and returns an anonymous writer whose deleteAllSessions does nothing. Its own comment says the session database is not in the build yet. I am bringing that in now: DatabaseVideoSessionRepository over SessionTable, wired as the writer and also as the reader and saver through StorageModule. The writer provider will then take the repository as a parameter. I am not adding a separate writer class, because the repository already implements VideoSessionRepositoryWriter and deleteAllSessions just calls the table's deleteAll.

This test builds its user-profiles publisher by calling the provider directly, so it breaks once the provider needs an argument. The simplest fix is to pass a real DatabaseVideoSessionRepository built from SessionTable(app) and a CoroutineDispatcherProviderImpl. That is the same setup the new resume test uses, and the profile flow then clears a real table instead of a stub. The profile assertions should still hold. I still need to check that app is a usable Application in this test's runner setup. A separate test should pin down that a saved position is where an episode resumes, and that a watched episode starts over.